Screenshot files get timestamp names that use a 12-hour clock with no AM/PM marker. A shot taken in the afternoon sorts before morning shots, and two shots exactly twelve hours apart get the same name. Names should use a 24-hour timestamp so they stay unique and in order.

Both screenshot paths in SDKUtils build the file name from SimpleDateFormat with the pattern "yyyyMMddhhmmss". One path writes into keepDir as "<timestamp>.png". The other is screenshot29, which puts the timestamp into ContentValues. In that pattern, "hh" is the 1–12 hour-of-am/pm field. So 14:05 and 02:05 on the same day give the same digits, and 12:xx comes out as "12", which sorts after the "01"–"11" hours. The fix is to use "HH" (0–23) in both places. Adding an "a" marker would also remove the ambiguity, but it puts a locale-dependent string into a file name and still sorts wrong.

Other files probably build timestamps the same way, so I still need to search the project for "hhmmss" and fix them consistently. A test should format a fixed afternoon Date, such as 15:04:05, and assert that the name contains "150405". It should also check that midnight formats as "00", not "12".